The confirm-edit dialog is meant to accept only letters and Chinese characters, but replacing a selection slips past it. For example, selecting text and typing or pasting digits of equal or shorter length goes through. Any text that goes into the field should be checked.

When character interception is on and no reset is running, onTextChanged only checks anything when count - before > 0. It then checks only s.subSequence(start + before, start + count), which is the net extra tail. If a selection is replaced by text of the same or shorter length, nothing is checked at all. If it is replaced by longer text, only the part past the old length is checked, so selecting "ab" and pasting "1cd" checks only "d". Plain typing works only because before is 0 there. The fix is to treat count as the length of the new text: check whenever count > 0, and check s.subSequence(start, start + count). Pure deletions have count 0 and still pass.

An input method that rewrites its composing text also reports before > 0. The whole new span is now checked there too, which seems right, but I want to look at it with a Chinese IME. The regex stays the same. Tests should cover pasting "12" over a two-letter selection and over a longer selection (both rejected), replacing with valid letters (accepted), and deleting (no error).